When a Facebook rewarded client is loaded more than once, later ads misbehave. The impression flag is set once and never cleared, so only the first ad this client ever shows reports an impression to Unity. Any SDK error is reported as a load failure, even when it happens after the ad loaded, for example while showing it. The previous RewardedVideoAd is also left alive when a new one is made. Each loaded ad should report its own first impression and the correct failure kind.

The load path assigns a fresh RewardedVideoAd to mRewardAd on every call, but the old instance is simply dropped without being destroyed. isImpressionCalled is a field that onLoggingImpression sets and that nothing in this class clears, so the guard against the SDK logging an impression more than once also hides every impression after the first ad. The listener's onError always calls OnAdFailedToLoad, so an error that arrives after onAdLoaded is routed to Unity as a load failure rather than a show failure.

My fix is to destroy any existing mRewardAd before creating the new one, and to reset isImpressionCalled right after creating it. For the errors, I keep a private isLoaded boolean inside the anonymous RewardedVideoAdListener, set it in onAdLoaded, and in onError route to OnAdFailedToShow when it is set. I put the flag in the listener rather than in a class field because a new listener is made for each load, so the state belongs to exactly one ad and cannot leak into the next load. Treating any post-load error as a show error is an assumption, and I will note it in a comment. I will also update the comment on onLoggingImpression so it says the flag is now cleared for each ad.

A test should load twice and check that each ad reports one impression even when the SDK logs several. It should also check that an error before onAdLoaded gives OnAdFailedToLoad and an error after it gives OnAdFailedToShow, and that the old ad is destroyed on reload.